The TWS relay FOTA stages spell out RACE packet types as raw hex bytes, for example 0x5A for a command that expects a reply, 0x5B for a response and 0x5D for an indication. This is hard to read and easy to get wrong. The reclaim-NVKey relay stage, and the other stages and the base stage defaults, should state these types by name. Behaviour must not change.

Right now FotaStage_ReclaimNvkeyRelay sets the outer race type to 0x5D, since the 0x0D01 relay wrapper answers with an indication. It sets the inner relay type to 0x5B, for the 0x0A03 response. It builds the inner packet with a cast (byte) 0x5A. Whether a byte means request, response or indication only shows through a comment or through memory. The same literals appear in the sibling relay stages and in the base FotaStage field defaults and genReadNvKeyPacket. So I'll switch them all to the named constants RaceType.INDICATION, RaceType.RESPONSE and RaceType.CMD_NEED_RESP. That is better than a per-class constant or a comment, because one shared definition keeps every stage the same.

The main thing to check is that each constant holds the exact byte it replaces and is typed as a byte. The fields mRaceRespType and mRelayRaceRespType are declared byte, and the RacePacket constructor takes a byte type, so an int constant would not compile in the constructor call without a cast. Each file needs the RaceType import. A test should confirm that the packet this stage builds is byte-for-byte the same as before: type 0x5A, id 0x0A03, and the two-byte reclaim-size payload. It should also check that the expected response types are still 0x5D outer and 0x5B inner.